The pattern-expansion utility class is hard to read and maintain because many local variables have meaningless or misleading names: array and counter locals named with trailing dollar signs, numbered iterators, a builder called "strBuilk", and a string called "bugs". Anyone reviewing the suffix-joining or alternative-expansion logic has to decode these names first. Please give these locals descriptive names so the code reads clearly. Behaviour must not change in any way: the same patterns, counts and debug strings must come out for every input.

The class turns parsed pattern units into expanded string patterns, counts expansions, builds debug and pattern strings, and trims optional and alternative parts to stay under a pattern limit. The logic is sound, but the local names hide it. Loops over word arrays use locals named arr$, len$ and i$. Iterators are called iterator1 and iterator2 even when they are alone in their scope. In the suffix-handling branch, the combined group string is held in strBuilk, the text after the first group is end1, and the joined result is bugs. Other locals are u2, sequence2, unit2, count2 and descendingIterator2. Why these names were chosen is unclear. They give a reader nothing to go on.

I only want to rename, so the work is mechanical but needs care about scope. In the suffix branch, u2 becomes part, strBuilk becomes groups, and end1 becomes suffixText. That name matches the comment saying the suffix text loses its parentheses and whitespace. The bugs temporary goes away completely, and start plus suffixText is appended directly. The iterator that walks the expanded patterns becomes plain iterator, because nothing else in that block uses the name.

The places that need thought are name collisions. In the WordSequence walker there is already an inner int i used to scan each word. The loop index therefore cannot be i, and I use w with words and wordCount. In the optional-expansion code, the variable expr already names the expression being expanded. The two-element choice array becomes choices with index c, and its element keeps the name alternative. In the alternatives expansion, the old code declared iterator1 twice, once inside the inner block over withoutRef and once afterward over altDefs, plus iterator2 over withRef. Giving each its own name (withoutRefIterator, withRefIterator, altDefIterator) removes that reuse, and altDefIterator.remove() has to follow the rename. In countExpandedPatterns, count2 becomes count. I still need to confirm that no other count is in scope in that method. In the limiting method, unit2 becomes alternative. It sits in an else block beside the alternatives list and the later long count, so it should not clash, but I will check that it compiles. Where a name is taken, as with altIterator in the flattening loop next to altUnit, I pick something specific rather than a generic name.

In main the three loops reuse one set of names, exprCount and n, which is fine because each loop declares its own index. exprCount is declared once and reassigned, the same way arr$ and len$ were. exp2 becomes exp. That is legal because the earlier exp is declared inside the first loop body and has gone out of scope.

The alternative would be to restructure these loops into enhanced for loops or streams. That would be cleaner, but it risks subtle changes, for example in the do/while loops that break on hasNext, or in iterator.remove during alternative expansion. Keeping the control flow exactly as it is and changing only the names keeps the review trivial and the behaviour identical. Restructuring can come later as a separate step.

A test should pin down that the output does not change. Suffix combination must still produce "anmachen" from "(an)(machen)" and "($X)en" for a reference base with suffix en. getExpandedPatterns and countExpandedPatterns should return the same results for the sample expressions in main, including nested optionals like "?(a?(b)?(w)?(c))". Debug and pattern strings for word sequences should keep their quoting and spacing.